FaceConversionUtil, like many classes across the app, logs through a local helper, Logger3. Several such helpers (Logger3, LogUtil) exist, each with its own method names. All logging should go through the shared cn.cyretix.util.Logger so output is consistent and the local helpers can be retired.

In FaceConversionUtil today, three catch blocks log through Logger3. The expression-dealing path calls Logger3.e when parsing fails, saveEmojisMap calls Logger3.e on a Throwable, and the reader-close path calls Logger3.d when br.close() throws an IOException. The same class sits in package unnamed, so Logger3 resolves without an import. The wider migration moves every caller onto cn.cyretix.util.Logger. Here that means adding the import and pointing those three calls at Logger, keeping the same tags, messages and the e/d levels. Behaviour should not change otherwise, and the string-building and control flow stay as they are.

The risk is method names. Other callers use error, debug, warn, log and logError, while this file uses e and d. I still need to check that the shared Logger really exposes e and d with (String, String) signatures. If it doesn't, this file won't compile. A compile check is the real test, plus one check that a forced parse failure still returns the spannable without throwing.